Users who are not superusers can reach the seat layout editor, but nothing tells them why they cannot edit it, and they have no clear way out. The editor should show a short Czech notice saying that only a superuser may edit seat layouts, with a "Zpět" button that leads back.

In SeatLayoutScreens, every composable entry point (ChoiceField, for example) takes the composer and some callbacks and forwards them through composeIn to a real composable. The editor's callers probably expect an entry point that renders the superuser-only notice, and today there is none. So I'll add SuperuserNotice with the same shape: onBack, composer and changed. It puts a Column spaced by 8.dp around a bodyMedium Text with the message and a TextButton labelled "Zpět" that calls onBack. This needs the dp import.

I read onBack as navigation back. That is a guess taken from the button label, and it matches how routePlanningScreen treats its onBack. I'm choosing plain Material3 components over one of the app's own frames because this is a simple notice and not a whole screen. A test should check that the message text and the "Zpět" button appear, and that clicking the button calls onBack exactly once.